The photo-album test steps do not open a user's albums the way a member actually reaches them. Today the step builds the album screen's intent itself: it picks the visibility from whether the viewed user is the logged-in one, fetches the data, and launches the album screen directly. So the person page's album entry is never exercised. Albums should instead be reached by navigating from the screen the member landed on after logging in. That means their own page for themselves and another user's page otherwise, then the page's album entry.

Right now `albums(viewed)` skips the person page. It calls PhotoAlbumServlet with `visible=all` or `visible=public` depending on whether `viewed` is the logged-in user. It strips the first and last characters of the response, puts that and the user id into an Intent, and starts PhotoAlbum directly. That copies what `EnterPhotoAlbum` is supposed to do rather than testing it. If the page's logic drifts, the steps keep passing.

To navigate for real, I need the screen the member reached on login. `logIn()` currently throws away what `Flow.logIn` returns. I'll keep it in a static `home` field of type MyActivityManager. From there, `Pages.myPage(home)` gives the member's own page, and `Pages.pageOf(home, ...)` opens someone else's. Then I call `page.EnterPhotoAlbum(null)` and start PhotoAlbum from `Flow.awaitStarted(page)`.

The page loads its album data asynchronously, so clicking too early could pass stale or empty data. I wait until `tvPhotoAlbumTotal` shows the expected count. I derive that count from the `visible=all` listing: zero when the response is `{}`, otherwise the number of `;`-separated entries. I'm not sure that is exactly what the page displays for another user's albums, so this needs checking against PersonPage.

The existing wait for a non-empty album grid stays as it is. Tests should pin down that both the own-user and other-user paths reach a populated PhotoAlbum.